FileInfoActivity no longer compiles because its view lookups now come back as nullable. The screen should build again and behave as before: the name, size, open-with-other-app, save and share views are all required, so a missing one should fail loudly rather than be silently skipped.

In initView, once the empty-path guard has passed, the activity assigns findViewById results for tvFileName, tvFileSize and tvOpenWithOtherApp to non-null properties. It then calls setOnClickListener directly on the lookups for tvOpenWithOtherApp, tvSave and tvShare. Kotlin probably now sees findViewById as returning a nullable type, likely because of how it is declared on the base activity (still to confirm), and that breaks both the assignments and the calls.

I could use safe calls, but a missing listener on Save or Share would then go unnoticed. I could also make the properties nullable, but that spreads null checks through the rest of the class. These views are part of the layout contract, so I am using !!. That keeps the old crash-on-null behaviour, only now it is explicit. The empty-path early return is unchanged. PDFActivity's pdfView lookup needs the same treatment. A test should check that the activity builds, opens with a valid path, and has all three buttons wired to their handlers.